In the DSK bank-integration reports and exporters, results from the DAO are cast by hand to DskFile (and User) even though the lists should already be typed. The casts and the imports they need add noise and hide type errors. The code should rely on the typed results, with no casts and no leftover imports.

DskByteExporter.exportReport names its sheet by taking getDskFile(fileId, "PAYMENT", dataSourceName).get(0) and casting it to DskFile before calling getFileName. The DskFile import exists only for that cast. DskReportZeroObl, DskReportDiscount and DskExportDataSource do the same thing, and DskDao.getUserById casts to User. Probably the select and DAO methods now return properly typed lists, which makes these casts redundant. I will drop each cast and its unused import instead of wrapping the call in a typed helper, because the generic return type already gives the right element. If getDskFile is in fact still raw somewhere, compilation will fail at that call, and that tells me where the typing still has to be fixed.

Behaviour stays the same. An empty list still makes get(0) throw, and that surfaces as a RuntimeException as the comment says. While I am in the same files I will also tidy a few small things. I will return fillReport directly, return nextValue directly, and replace the literal isolation level 2 with Connection.TRANSACTION_READ_COMMITTED, which has the same value. A test should check that the sheet name and fName come from the first PAYMENT file's name, and that an empty result still throws.